Every screen that binds its view model (LearnFragment, WebActivity, LoginActivity and many others) reports the binding variable id as a literal 19. If the generated binding ids ever shift, these screens silently stop binding their view models. They should report the id for the layouts' view model variable by name, so they stay correct after regeneration.

In LearnFragment, initVariableId() returns the literal 19. The base fragment probably uses that value to bind the LearnViewModel to the layout variable. That number is only whatever the data binding compiler happened to assign to the variable called viewModel. The generated BR class hands out ids based on every bindable name in the module, so adding a layout variable or a @Bindable property elsewhere can move viewModel to a different number. When that happens, the binding either goes to the wrong variable or is quietly ignored, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.dorrara.renshixuetang.BR. That ties the value to the name, so it stays correct when the generated ids shift. The same literal is used in WebActivity, LoginActivity, QuestionBankFragment and the other screens, so they all need the same change. Each of their layouts should still be checked to confirm it actually declares a variable named viewModel. A useful check is that after a build, LearnFragment's layout actually receives its view model.